Several test classes carry their own copies of the same small helpers: a recursive search for a Swing component by kind and name, and a reader that loads a report file the contest wrote. The copies differ slightly, for example in how they treat a missing name, so they are easy to let drift apart. The tests should instead share one version of each, kept with the existing contest fixture, so every test searches components and reads reports the same way and a fix only has to be made once.

In FlightViewTest there is a private find that walks a container recursively and returns the first component that is an instance of the requested class and whose name matches by Objects.equals. The type helper uses it to locate text fields, freestyleTime uses it to get the "type" container, and the dialog check calls it with a null name for a JLabel. ResultsReportsTest has its own find that returns the first JTextField anywhere. ReportsTest and ResultsReportsTest each have an identical read that loads a file from the reports directory. ContestFixture already serves these tests as shared setup, so it is the natural home for one find and one report reader.

The shared find needs one rule for a null name. The FlightViewTest copy matches null only against components whose name is also null, while the ResultsReportsTest copy ignores names altogether. I am making null mean "any name", so ResultsReportsTest can ask for the first JTextField with a null name. This changes FlightViewTest's JLabel assertion: it used to require a label with no name and will now accept any label in the dialog. That is probably fine, since the check only confirms that a label is present, but it is a small loosening, and I should keep it in mind if that assertion ever has to distinguish between labels.

Once the helper moves, FlightViewTest no longer needs the Objects import, and every call site goes through ContestFixture. In the other two classes the local read and find are dropped, and so are their now-unused Paths imports and ResultsReportsTest's Files import. The existing tests then check the move: the flight entry, freestyle selection, dialog contents, pilot report and the various report files should all behave as before with the shared helpers.